The pages of the licence and setup wizard are built against an older wizard package and its naming. The Serializable overloads readFrom and writeTo on each page do the opposite of what their names say, and PageHost.perform does not say that a page has changed. The pages need to target the wizard in t3.eldanex.actions.wizard and its contract, so that the dialog can load each page from its data copy and store edits back. The licence information page must keep filling its fields from the current licence and writing edits back as the user types.

On the licence info page, the generic readFrom(Serializable) calls writeTo(LicenseHolder), and writeTo(Serializable) calls readFrom(LicenseHolder). The names of the overloads are inverted against what they do. The other pages (EULA, password encryption, collection view) follow the same pattern. The wizard dialog in t3.eldanex.actions.wizard calls page.loadSettings(data) when it shows a step. It calls page.storeSettings(data) from pageChanged before asking the step for next and previous. So I rename the overrides to match what each one does: storeSettings delegates to writeTo(LicenseHolder) and loadSettings delegates to readFrom(LicenseHolder). I keep the typed readFrom and writeTo as they are and do not rename them, because they already read correctly.

The rest follows the host's API. Imports move to the new package. Every pageHost.perform() becomes pageHost.pageChanged(), and changeNotifier.notifyListeners() becomes notifyChanged(). The call dataAccess.get() no longer appears to return a String statically, so I cast it to String before passing it to TextUtils.nullToEmpty, both on the initial fill and in the observer. That cast relies on every accessor returning a string, which still needs a look. I also update the comment about the reload loop so it names pageChanged.

One edge case is the reload path. readFrom sets license to a new UserDetails when the holder has none, then notifies observers. Each observer sets its box's text, which fires the modify listener. The listener writes the same value back and triggers pageChanged, and pageChanged in turn stores the settings again. This is harmless, but a test should check that values round-trip unchanged. A test should also check that a null field shows as "", that loadSettings fills the boxes, and that edits reach the holder through storeSettings. The other pages need the same renames, and NonCommercialLicensePage moves from WizardPage to WizardPage2.